Exporting a report-builder table to XLSX works for the combined table, but a top-N table requested on demand (combined table off) comes out without its data. Its per-monitor rows never reach the spreadsheet, so the user gets the report header and then nothing useful. The wanted outcome is that each monitor appears as its own section: the monitor's name, then a header row (device, min, max, avg and similar), then one row per device with its values. This matters because the XLSX should match the table users see on screen. The saved combined-table export must keep working as before.

Today `XLUtil.createXLSFileRepBuilder` writes the period and category lines and then makes one call to `writeTable` with the `headers` and `result` entries of the data map. That suits the combined table. A top-N table, though, probably arrives as a map keyed by monitor name, each value a list of row maps, with no `headers` or `result` key. So `writeTable` gets nulls and writes no rows. That is the gap.

In `XLUtil` I want a section per key when the map has no `headers`: the key on a line of its own, then a table. Its columns come from a fixed ordered list (`deviceDisplayName`, the interface names, `instance`, `min`, `max`, `avg`, `perc95th`, `Availability`), narrowed to the keys of the first row. I prefer a fixed order to copying the row map's key order, because map order is not reliable and may carry keys that should not be exported. If no key yields a usable section, the code falls back to the old `headers`/`result` call, so the combined table and the no-data line behave as before. Edge cases to watch are empty lists, non-map values and a null data map. Each of these should skip the key rather than fail.

For the test, I add a case to `ReportBuilderExporterTest` that takes the existing `table()` params, sets `combinedTable` to "false", exports as XLS through the `export` helper, and reads the sheet. The workbook-reading loop now lives inside the saved-table test. I lift it into a private `xlsxLines` helper so both tests share it, and the saved-table assertions stay unchanged.

The new test should pin down four things: the section title "rbx CPU (SNMP) - Percentage" appears after the preamble, the header is exactly "deviceDisplayName|min|max|avg", the device rows follow in order ("rbx Alpha|40|42|41", "rbx Beta|60|66|63"), and nothing comes after them to the end of the sheet. The header check confirms that columns missing from the rows are left out, and the end-of-sheet check confirms the fallback table is not also written. I also update the class comment to cover the top-N case.